Our Compose dialog fragments are split across two base classes, BaseComposeDialogFragment and BaseComposeBottomSheetDialogFragment. Each has its own spelling for drag, height and compose-view hooks, so the same intent is written several ways. The trackers info dialog should move onto the one shared Compose bottom-sheet base, keeping its full height and non-draggable setup.

TrackersInfoDialogFragment extends BaseComposeDialogFragment. It overrides isDraggable() to return false and heightFraction() to return 1f, then calls close() when it is done. Sibling fragments spell these same hooks differently: heightRatio(), peekRatio as a property, isDraggable as a val, and composeView() versus getComposeView(). They are being moved to ComposeBottomSheetFragment, so this one should follow and speak the same vocabulary. I'm porting it onto that base rather than adding a bridge in the old class, so the two bases can eventually go away.

For this file the mapping is direct. isDraggable() = false becomes usesDefaultBehavior() = false, and heightFraction() = 1f becomes getHeightRatio() = 1f. I add the import for the new base. I still need to check that close() and whatever the setupViews body calls exist on ComposeBottomSheetFragment, and whether the old BaseComposeDialogFragment import is now dead. A test should pin down that the sheet opens at full height, cannot be dragged closed, and still shows the fixed tracker list.